The main screen's content class does not fit the state it is actually given or the way it is used. Its constructor declares placeholder types (Int, Long, String?, plain Boolean) for states that really carry the user profile, installed and blocked app lists, Zen state, locker palette, usage logs and unlocked sessions. Its invoke signature also passes the Composer and an Int by hand instead of being a normal composable content lambda for animated content. The screen should accept the real state types and plug straight into AnimatedContent, as the pager and scaffold content classes now do, so that it compiles and renders correctly.

MainScreenContent takes fourteen state holders and implements a plain (AnimatedContentScope, Boolean, Composer, Int) -> Unit. In invoke, p2 is the animated target: when it is false, the settings sheet is shown and the function returns early, and otherwise the main scaffold is built. Several constructor types are wrong. dailyBudget is State<Int>, zenEnabled and insightsVisible are State<Boolean>, showPaywall is State<Boolean>, streakCount is State<Int>, errorMessage is State<String?> and lastSync is State<Long>. The view model now exposes typed flows instead: a StateFlow<UserProfile>, MutableStateFlow<List<InstalledAppItem>>, StateFlow<ZenState>, MutableStateFlow<LockerPalette>, lists of BlockedApp and UnlockedSession, and so on. MainScaffoldContent and MainPagerContent already expect those real types, so this class cannot pass its states down to them.

I am retyping each parameter to match what it carries. dailyBudget becomes State<UserProfile?>, zenEnabled becomes State<List<InstalledAppItem>> and insightsVisible becomes State<ZenState>. showPaywall becomes State<LockerPalette>, streakCount becomes State<List<AppUsageLog>>, hasProAccess becomes State<List<BlockedApp>>, errorMessage becomes State<List<UnlockedSession>> and lastSync becomes State<Boolean>. The profile is nullable because the scaffold and pager now take State<UserProfile?>, probably because collection starts before the profile loads. I am keeping the existing parameter names even though many now mislead. Renaming them would touch every construction site, and it is better done as its own cleanup.

The supertype changes from the hand-written four-argument function to @Composable AnimatedContentScope.(Boolean) -> Unit, and invoke takes only the scope and the target. This matches what the pager and scaffold classes do after dropping ComposableFunction3/4. The Compose compiler adds the composer and changed-flags itself. Passing them explicitly is fragile, and it prevents the instance from being used directly as AnimatedContent's content. The body, including the early return for the settings sheet, stays as it is.

Other code has to follow. The place that builds MainScreenContent has to collect the flows with matching types, probably using a null initial value for the profile. The AnimatedContent call site should pass the instance as its content. Any direct invoke call that still passes currentComposer and 0 has to drop them. Downstream readers of the profile must handle null. A test should check both targets: false renders the settings sheet with no scaffold, and true renders the scaffold with the pager receiving the profile, the lists and the Zen state unchanged.